The private `PackageManager` field in UpdateManager is misspelled as `packaManager`. The typo makes the class harder to read and search. It is part of a wider cleanup of small code-quality issues across the client. The field should carry a correctly spelled name, and behaviour should not change.

UpdateManager keeps the package name, a `PackageManager` and a `PackageInfo` as private fields. The constructor reads the first two from the supplied `Context`. It then asks the package manager for the package info and prints the stack trace if `NameNotFoundException` is thrown. The manager field is spelled `packaManager`, which looks like a slip for `packageManager`. Since the field is private, renaming it cannot affect callers outside the class. This fits the other cleanups going on in the project, like swapping literal key codes for `KeyEvent.KEYCODE_BACK`.

The constructor assigns the field and reads it, and I rename both uses together. The rest of the class probably uses the field too, in version lookups, so I search the whole file for `packaManager` before building. A leftover would fail to compile, so the compiler catches anything I miss. This is a pure rename. No test needs to check new behaviour, only that the class still compiles and the version info resolves as before.